The presenter factories in the main presenter package are typed against `i5.a_2`, an opaque provider interface whose name says nothing. Other factories use a different provider type, so the injection code mixes provider interfaces. `DataDownloadPresenter_Factory` should expose the standard `javax.inject.Provider` for itself and for its family and endpoint manager dependencies. That keeps factories consistent with each other and readable for maintainers.

Right now `DataDownloadPresenter_Factory` implements `i5.a_2<DataDownloadPresenter>`. It holds two `i5.a_2` fields, one for `BLFamilyDataManager` and one for `BLEndpointDataManager`. The constructor and the static `create` method take the same two types. The name `i5.a_2` is unclear. It plays the role of a provider, and the sibling factories in the same package (`CommonQrScanPresenter_Factory`) and elsewhere (`BLEndpointNameFactory_Factory`, `AccountLogoutPresenter_Factory`) are all moving to `javax.inject.Provider`. So I replace the type everywhere in this file and add the `javax.inject.Provider` import. Field names and the argument order of `create` stay the same, and `create` still just calls the constructor.

I could leave a local alias or adapter to `i5.a_2`, but that keeps two provider types alive in the graph and forces casts wherever the component wires factories together. A straight type swap is cleaner. The catch is that every caller passing providers into `create` must now hand over `javax.inject.Provider` instances. That is probably the application component, which is being reworked at the same time, and it still needs a check. The body of `get()` is not in these hunks, so I should confirm it still only calls `get()` on the two providers, which `Provider` supports. A test should check that `create` with two `Provider` stubs yields a factory whose `get()` builds a `DataDownloadPresenter` from the current values of both stubs.